The live list test is full of debugging leftovers: ShadowLog output to stdout, println tracing, and a cleared touch listener on the tapped row. We want the test back to a clean form that opens a room reliably, so failures stay readable and the test exercises the row's real touch handling.

Right now openList sets ShadowLog.stream to System.out, so every log line goes to the console. tapAndWaitForScreen grabs the row, calls setOnTouchListener(null) on it, prints the time and click-listener state before the tap, and prints canClick after it. It then waits for the next started activity inside a try/finally that dumps canClick, the latest toast and the application's started activity. That dump also pulls an intent off the application shadow, which is a side effect during the wait. The matching DBG prints in LiveListAdapter are being stripped too. Now that tap itself sleeps a bit over half a second instead of idling the looper, the list's guard against fast repeats should let the click through without removing the touch listener.

I'll just call tap(row(position)) and wait for the intent. The waitUntil predicate first checks whether next[0] is already set. That way, once an intent has been caught, a repeated poll cannot overwrite it with null. The test should still pin down that each tap returns the intent for the chosen row.